Adding money to the wallet through PayU does not work. Whatever amount the user picks, the activity always charges a fixed 100. It also closes right after opening the PayU flow, so the gateway's answer never comes back to it. Even a successful payment never reports the deposit, and the backend is never told the amount or the transaction id. A successful PayU payment should credit the wallet with the amount the user chose.

Right now onCreate calls getIntent() and discards the result. It then hard-codes amount to "100", so the value the selection dialog passes is ignored. The dialog probably sends it under the "getAmount" extra, and I should confirm that key. After the hash comes back, the code calls PayUmoneyFlowManager.startPayUMoneyFlow and then finish() straight away. With the activity already finishing, the result handler never gets the gateway's TransactionResponse. Inside that handler the SUCCESSFUL branch is empty, so callSettingData is never called. Even if it were called, it would send an empty "amount" and an empty "transaction_id".

I'll read amount from the intent extra. The early finish() goes, and the activity finishes once it has handled the returned result instead. That keeps the activity alive long enough to receive the answer. It also means the activity still closes on failure, cancellation or a null response. On success I'll call callSettingData and fill in amount and txnid, the transaction id that startpay probably generated. Finishing right after calling callSettingData assumes its network call does not depend on the activity staying alive, which needs a look. "payment_datetime" stays empty. phone stays hard-coded.

A missing extra would leave amount null. I should check how startpay and the hash request cope with that. Tests should drive the flow with a chosen amount such as 350 and check that the gateway intent carries that amount. They should check that an unpaid answer leaves the balance at zero, that a paid one deposits exactly 350, and that PayUActivity finishes only after the result arrives.